When viewers who already appear in the open viewer list in a live room are delivered to it again in a different order, they get added a second time, so the list shows duplicate rows for the same people. Each viewer should appear once: anyone already listed should have their row refreshed where it is, and only viewers not yet listed should be added at the end. This matters because the list is supposed to reflect who is watching, and duplicates make it misleading.

LiveViewerListAdapter.append currently hands the incoming list straight to the SortedList's addAll. The comparator ranks every pair equal, so the SortedList cannot sort its way to an existing match. When a batch arrives in the same order as the listed rows, a viewer probably happens to line up with its own earlier entry and is merged. When the same viewers arrive in another order, that alignment breaks and each one no longer at its own place is inserted as a new row, so the row count grows.

I do not want to rewrite the comparator, because the adapter relies on it to keep arrival order. Instead I look up each incoming viewer with indexOf. If it returns SortedList.INVALID_POSITION, the viewer goes into a separate list of new viewers. Otherwise I call updateItemAt on the existing position so the row stays where it is. After the loop I pass only the new viewers to addAll, so they still land at the end. The null-or-empty guard stays as it is, and the doc comment should explain why plain addAll is not enough. The lookup probably depends on the callback's equality check identifying a viewer by user id, since incoming objects are new instances. That is worth confirming.

The test signs in, puts two other viewers on the stream, and opens the room. It waits until the user has joined, opens the viewer list, and waits for one row per stream viewer. It then builds fresh Viewer objects carrying only those user ids, in reverse order, and passes them through the layout's appendResult. It should confirm the row count still equals the number of stream viewers.